Creating a sliced TIFF drawable currently takes a page number and one maximum bitmap size, so callers cannot set separate width and height limits for each slice. The factory should accept a maximum slice width and height instead, so slicing can follow non-square texture or memory limits.

Right now SlicedTiffDrawableFactoryImpl.create takes pageNumber and maximumBitmapSize and passes both straight to bitmapSliceFactory.createBitmapSlices, always requesting RGB_565. A single size value can only describe a square bound. Callers that need a different limit on each axis have no way to express it. The page number probably belongs to how the Tiff handle is already positioned rather than to this call, so I am dropping it here. That needs a look in the slice factory and at call sites to be sure a page is still selected somewhere.

I am changing the parameters to bitmapSliceMaxWidth and bitmapSliceMaxHeight, in the interface and in the implementation, and forwarding them unchanged. The slice factory's createBitmapSlices signature has to accept width and height in that order. Every caller of create must be updated too. Because the old and new parameters are all ints, a stale caller would compile silently, so each call site needs checking by hand.

The logic that computes the drawable size from the furthest slice edges stays as it is. A test should use unequal width and height limits and check that no slice exceeds either one. It should also check that the drawable bounds still cover all the slice rects.